Huawei tracker sign-in sends the same fixed state value every time and accepts any returned code regardless of the state that comes with it. A code should count only when it returns with the state this sign-in sent; anything else should be treated as a cancelled sign-in.

Right now `HuaweiOAuthProvider` appends the literal "state_parameter_passthrough_value" to the authorize URL. In `parseResult` it takes the `code` query parameter whenever one is present and never looks at `state`. Since the value is a fixed constant, comparing against it would tell us nothing. So I give the provider a random UUID generated per instance, send that as `state`, and accept `code` only when the returned `state` equals it. A missing or different `state` then falls through to the existing `OAuthFailure` branch, which still carries the raw code. The `privacyLink_code` branch stays as it is.

Storing the value somewhere longer-lived might also work. But that only pays off if the provider instance does not survive the browser round trip, and I still need to confirm that the same instance both builds the URL and parses the redirect. If it doesn't, every sign-in would fail.

The test should feed back a redirect carrying the old fixed state and expect `BrowserResultCode.UserCancelled`. It should then run a normal sign-in and check that the profile links to "huawei".